The onboarding screen and the landing screen each check for the profile login result by comparing against a bare literal 47. If the login screen ever launches with a different request code, both checks silently stop working. Both should follow the code the login screen actually uses.

Right now OnboardingActivity.onActivityResult treats a result as a finished login only when resultCode is RESULT_OK and requestCode equals the literal 47. It then marks onboarding done, tracks the login and starts landing. LandingActivity does the same check, writing -1 where it means RESULT_OK. Nothing ties that 47 to the code ProfileLoginFragment starts its OAuth login with, so the two can drift apart without any error. I'll compare against ProfileLoginFragment.OAUTH_TWO_LOGIN_REQUEST_CODE in both activities. I won't add a local constant in each activity, because that would just copy the number again. In LandingActivity I'll also swap -1 for RESULT_OK so the intent is easier to read. Its separate requestCode 200 / resultCode 200 branch belongs to a different flow, so I'll leave it alone.

One thing still needs checking: the fragment's constant should be public, and it must really be the code used to start the login. If it isn't, this change alters behaviour instead of just naming the number. A test should confirm that RESULT_OK with that constant ends onboarding and opens landing, and that any other request code or a cancelled result does nothing.